The browser control bar binder is hard to read and maintain because its signatures and flow plumbing use types and helpers with unclear short names instead of the coroutine, AndroidX and Koin APIs they correspond to. Nobody can tell at a glance what bind receives, which flow operators build the bar state, or how the activity lifecycle service is looked up. I want the binder expressed in the standard library types and operators, consistent with the other view binders, with behaviour unchanged: same bar-state combination, same back-button collection, same scope-or-root-scope service lookup.

Right now InternalBrowserControlBinder.bind takes parameters typed with unclear names (ha.f0_2, c2.a_2, androidx.lifecycle.q1_2) and casts them to BrowserControlBinding and ContentViewModel. It reads viewModel.backState, wraps it in a la.k_2 built from ButtonStateProducer, an EmptyCoroutineContext, a -2 and a SUSPEND overflow value, turns the root view's clicks into a flow through dd.f_2.i, and merges the two with ka.r0_2 and ButtonStateMapper before handing the result to ControlBarStateBinder. backState is also collected directly for BackButtonStateBinder. The Koin accessor is a method called c() returning jb.c_2, and ServiceInitializer resolves ActivityLifecycleKey either from the component's own scope or from the root scope.

The readability problem comes entirely from those names. Each one has a clear counterpart: the parameters are a CoroutineScope, a ViewBinding and a ViewModel; backState is a StateFlow; the la.k_2 construction with a producer, an empty context and SUSPEND matches what transformLatest builds; dd.f_2.i taking a producer block over the root view is callbackFlow; ka.r0_2 over two flows and a mapper is combine. On the Koin side, c() is getKoin, ae.a_2 is KoinComponent, ae.b_2 is KoinScopeComponent, and the root-scope path goes through getScopeRegistry().getRootScope(). Rewriting in those terms makes the wiring self-explanatory without touching what it does.

I prefer calling the public operators such as FlowKt.transformLatest, combine and callbackFlow over keeping direct construction of the flow classes, because the raw constructor form exposes the -2 capacity and the overflow value as magic arguments. The static read of the default-concurrency constant is unused, but I keep the read as a FlowKt.getDEFAULT_CONCURRENCY() call rather than dropping it, so this stays a naming change. wc.a_2 remains as the callback for the root clicks; its name is also unclear, but renaming it is outside this file.

The lookup in ServiceInitializer needs care because the argument order differs. The current call passes null first and the class second. Judging by how the navigation menu binder passes its parameters provider in that first slot, that slot holds the parameters. Koin's get takes the class, then the qualifier, then the parameters, so I pass the class first and null for both others. That should keep the request for ActivityLifecycleKey with no qualifier and no parameters. The instanceof branch stays the same: use getScope() when the component is a KoinScopeComponent, otherwise the root scope.

This cannot land alone. The ViewBinder interface has to declare bind with CoroutineScope, ViewBinding and ViewModel, and the Koin accessor has to be getKoin rather than c(), or the overrides here stop compiling. MenuFooterBinder, NavigationMenuBinder and WebViewBinder need the same treatment in the same pass. The imports this file gains (ViewModel, ViewBinding, CoroutineScope, Flow, FlowKt, StateFlow, Koin, KoinComponent, KoinScopeComponent) have to line up with what those dependencies really export. ContentViewModel.backState probably needs to be typed as StateFlow for the assignment to hold, and that still needs a look.

A test should confirm that bind still starts the combined bar-state collector and the separate back-state collector. A change in backState, and a click on the root view, should each update the control bar through ButtonStateMapper. The back button should still follow backState directly. For the service, a test should check that a component implementing KoinScopeComponent gets ActivityLifecycleKey from its own scope, and a plain KoinComponent falls back to the root scope.